When LDAP search on demand is turned on, the query results can include directory entries that are not people, such as a boardroom registered as a device. Only person entries should show up in contact search. That already holds for the automatic full search, and on-demand search should match it.

When `isAutomaticallyStartSearch()` is true, the module searches with an equality filter on objectClass=person and caches the result. The on-demand path builds its filter differently. It ANDs together one OR filter per query token, and each OR matches the token as a substring of the enabled attributes from `ATTRS` (cn, telephoneNumber, mail). It never restricts objectClass. So any entry whose cn matches a token comes back, even a device like "Bob Boardroom" when the query is "Bob". That is the cause of the stray results.

My fix is to pull the person filter into the companion object as a single shared `Filter`. I use it in the automatic search and prepend it to the AND list in the on-demand search. That way the two paths cannot drift apart again. Adding it inside the AND keeps the existing token logic unchanged. The person filter only joins when tokens are non-empty, because the search is skipped entirely otherwise. The test should add a device entry whose cn matches the query, then search on demand and check that the device is absent from the results while Bobby Brown still appears.